The ksqlDB tab of the cluster properties dialog does not round-trip its settings. The key types chosen for the trust store and key store are not loaded back when the dialog opens, so they are lost or reset on the next save. Saving also stores the wrong object in the list of ksqlDB securities, so the entry carrying the configured name is not kept. ksqlDB should behave like the Schema Registry and Kafka Connect tabs: everything saved reloads intact, and other code can ask whether the integration is turned on in the same way.

Today `setUp` copies the ksqlDB security into the view models, but for the trust store it fills only the path and type, not the truststore and keystore entries. `applyProperties` reads those entries through `getKeyType()`, which no longer fits what `SslStoreViewModel` exposes. The Kafka Connect and Schema Registry models now treat the entries as plain properties, read with `get()` and filled in `setUp`. At the end of each loop pass `applyProperties` also calls `securities.add(e)`. `e` is the endpoint object that receives the SSL and HTTP settings. `s` is the named entry whose name comes from `configVM.getKsqldb()`, and it is never added, so the named entry never reaches the list.

The fix follows the pattern of the sibling view models. I load `getTruststoreKeyType()` and `getKeystoreKeyType()` into the entry properties in `setUp`, next to the path fields, and read them back with `.get()` so both directions use the same getter/setter pairs. I add `s`, not `e`, to `securities`. I also add a `getEnabled()` accessor that returns `useKsqldb`. It matches the ones on `KafkaConnectSecurityViewModel` and `SchemaRegistryViewModel`, so callers can check any tab without knowing its field name. Renaming `useKsqldb` would break the existing Lombok getter, so I keep it.

One edge case: older saved clusters may have null key types. Whether the entry property and the selector tolerate null still needs a look. A test should load a cluster with distinct truststore and keystore key types, run `setUp` and then `applyProperties`, and check that both key types come back unchanged and in the right slots. It should also check that the saved list holds the named entry with its name intact, and that `getEnabled()` reflects the stored use flag.